The story models still carry user identifiers and a "viewed all" flag that story playback does not need. Stories should be described only by who posted them (name, picture) and their posts, story viewers by name, picture and time, and previewing should work without ids.

Today StoryData declares userId, userName, profilePic, viewedAll and posts, with getUserId and isViewedAll exposed. The post-level Data model also has userId beside postId and userName. The preview test builds its fixture with a userId and an _id on each post, which suggests playback depends on them. I plan to drop userId and viewedAll from StoryData and userId from Data, getters included. I prefer that to leaving them unused, because unused fields keep a misleading API around. Gson ignores unknown keys, so payloads that still send these fields should parse. Every caller of getUserId or isViewedAll needs a look and an update. I also want a small viewer model holding userName, profilePic and a timestamp kept as a string of epoch milliseconds.

The preview test should build its fixture without userId or post _id. Post ids are probably being dropped from the post model as well, and I need to confirm that. The test should still check that PreviewActivity, given a StoryData passed as the "data" extra, plays the image post and then the video at file:///story.mp4, one after another, and then closes. StoryData is Serializable, so its serialized shape changes. That only matters for intent extras inside the running app, but it is worth keeping in mind.